The category picker dialog reaches the event bus and the colour lookup through short, unclear entry points (`b.a.a.c_2.a().d(...)` and `android.support.v4.b.a_2.b(...)`) that nobody can read or maintain. It should use the libraries' normal, readable calls. Behaviour must not change: the chosen category is still broadcast, and both buttons keep the active blue colour.

Today, pressing OK with a category chosen sends a `CategorySelectedEvent` through `b.a.a.c_2.a().d(...)`. OK with nothing chosen closes the dialog silently. In `onShow` the positive and negative buttons are tinted with `R.color.active_state_blue` through `android.support.v4.b.a_2.b(...)`. It is unclear what those names are. They read like a default-instance getter plus a post on greenrobot's `EventBus`, and like the support library's `ContextCompat.getColor`. Subscribers elsewhere probably register on `EventBus.getDefault()`, so posting there keeps delivery the same. I'll call those public methods by their full names. That keeps the imports as they are and matches how the sibling fragments are being converted: `ColorPickerFragment`, `AddItemInterstitialFragment` and `CanvasFragment` get the same bus change.

The guards stay as they are. The null check on `selectedCategory` still decides whether anything is posted, and each button is only tinted if `getButton` returns it. Any other use of these unclear forms in the project still needs a look. A test should check three things. OK with a category selected delivers exactly one `CategorySelectedEvent` carrying that category to a default-bus subscriber. OK with no selection delivers nothing. Both buttons show the `active_state_blue` colour after the dialog is shown.